The generic Compose dialog base class carries a view-model-factory injection hook, even though probably only the transfer-PNR dialog needs it. The base class should only host Compose content in the app theme, while the transfer-PNR dialog still gets its view model from the injected factory.

Today ComposeDialogFragment declares a nullable viewModelFactory and overrides defaultViewModelProviderFactory to return it, falling back to the super factory when it is null. That makes every Compose dialog expose a settable injection hook. The hook probably matters only to TransferPnrDialogFragment, whose view model comes from `by viewModels()` and must be built by the factory the app component supplies. I want to move the property and the override, with the same fallback, into TransferPnrDialogFragment and leave the base class with just the themed composition.

Moving it rather than keeping it shared narrows the surface. Any code that assigns viewModelFactory now has to hold a TransferPnrDialogFragment reference, so I still need to check the injection site and any other subclass that might set it. The existing ordering constraint stays: the factory, like setPnrsAmount, must be in place before the view model is first accessed. A test should confirm two cases. With a factory set, the dialog's view model comes from that factory. With no factory set, the dialog falls back to the default provider.